When a chapter finishes loading, and when it is reloaded after a save, the editor does not always clear undo history, turn saving back on, and restore focus and the keyboard while the left drawer is closed. Every load path should do all of this the same way.

Today SetContentListener posts its work to chapterEditorView's queue. There it calls a free setVisible(view) helper, clears history, and calls presenter.setPreventSave(false). It then gates focus and soft input on Ra(Gravity.START). That name is unclear; only the comment explains it. Meanwhile loadChapter sets visibility and preventSave inline and never clears history. The reload-after-save path calls chapterPresenter.loadChapter with no follow-up at all.

I want loadChapter to run SetContentAndSelectionCallback and the reload path to run SetContentListener. To make them usable from those places, I am rewriting both in the same readable form: the setVisible() extension, the preventSave property, and isDrawerOpen(Gravity.START), which says what the comment means. I still need to check that setVisible resolves once the loader file stops importing app.view.setVisible.

One edge case: the listener clears history only when its post runs, and focus is skipped while the drawer is open. A test should pin down that after a reload, history is empty, saving works again, and focus returns only when the drawer is closed.